The success snackbar helper always shows its message with no way to close it by hand, so users must wait for it to time out. The document removal success message in the password screen renderer should be dismissable. Every other caller should keep today's plain snackbar.

Right now showSuccessSnackbar starts a LaunchedEffect keyed on the message. It calls hostState.showSnackbar(message) with nothing else, then runs onDismiss once the snackbar goes away. Nothing lets a caller ask for the dismiss action, so every success snackbar has no close affordance. ScreenRenderer wants one on the document removal success. The error helper that also goes through this function, and the other callers, should stay as they are.

I'll add a trailing withDismissAction parameter defaulting to false and pass it straight to showSnackbar as a named argument. Putting it last with a default keeps existing call sites compiling and behaving the same, for example showErrorDialog, which passes four arguments. I prefer this to a second helper because the LaunchedEffect-then-onDismiss flow stays in one place. A manual dismiss still returns from showSnackbar, so onDismiss still runs. I'll update the doc comment, and ScreenRenderer's removal call needs to pass true. A test should pin down that the default shows no dismiss action, that true shows one, and that onDismiss runs after a manual dismissal.